The theme-change handlers in the data-binding implementation classes compare fieldId against a bare 0 to detect a whole-field change. That meaning is hidden behind a magic number. Each such check should state its intent by using the binding library's "all properties" constant.

In ItemInfoRollHeaderBindingImpl, onChangeTheme switches on fieldId. When the value is 0, it sets bit 0x1 in mDirtyFlags so the theme colors are reapplied on the next binding pass. The 0 stands for BR._all, meaning any change of the observable field. Some sibling classes even carry a comment explaining that 0 is BR._all, which shows the literal is unclear. The behaviour is fine. The problem is readability, and the risk that the same convention spreads inconsistently across many files.

I'll use case BR._all and import cn.galvizo.emstock.BR, since this file doesn't import it yet. BR._all should be a compile-time constant, so it is valid as a case label. It is probably 0, in which case runtime behaviour stays the same. I'll make the same edit in every handler that uses the bare 0, including PageImportantBindingImpl's String field handler. Each of those files needs the BR import where it is missing. No behavioural test is needed beyond checking that a theme change still marks the 0x1 dirty bit.